The toasts in this activity pass their duration as bare integers, 0 or 1, instead of the Toast duration constants. One of them needs a two-line comment just to explain that 1 means long and 0 means short. This hides intent, invites mistakes when someone copies or edits a call, and is the kind of thing lint flags. Every toast in this class should state its duration through the framework's named constants. What users see must not change: each message keeps its current length, long for the recommendation error and short for the others.

Today every Toast.makeText call in LsActivity passes a raw Int as the duration. There are six of them. The recommendation-failure branch shows getRecommendRes.msg with 1, and a comment above it explains that 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. The other five pass 0. Two of those show "暂无数据！", one when there is no data to pass along and one when data is still null. The remaining three are the "not installed" messages for the Gaode, Baidu and Tencent map clients. The behaviour is correct, but it depends on the reader knowing Android's internal values, which is why the comment exists at all.

The cause is plain magic numbers. I considered a small helper such as a showShort/showLong extension or a wrapper in the base activity. Those would also remove duplication, but they add new surface area and touch other files, and the request is only about readable intent. Swapping each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG is the minimal change. It needs no new imports, because Toast is already used, and once the constant speaks for itself the explanatory comment is redundant and can go.

The main edge case is preserving each call's current duration. 1 must become LENGTH_LONG, and only the recommendation error uses 1. Every 0 must become LENGTH_SHORT, and I should check that I don't flip any of them. The null-data guard near the BOLE_ISSHOW preference check keeps its early return and its comment about postDate. Only the toast argument changes there. Other classes in the project probably use the same numeric pattern. This task is scoped to this activity, so those are worth a look later but I'm leaving them alone now.

There is little to test at the unit level, since the constants' values are fixed by the framework. A lint or static check asserting that makeText is never called with an integer literal in this class would pin the intent. Manually, triggering the recommendation error should still give a long toast, and the no-data and missing-map-app paths should still give short ones.